Several identifiers in the news-detail and comment code are misspelled: the listener callback `loadDataSucces`, the register methods `registerDataLListener`, and constants such as `PARAMS_TRAGERUID` and `KEY_SLECTCT_COMMENT_FROM_DETAIL`. They are hard to search for and easy to get wrong. Correct the spellings across the codebase without changing behavior.

The `SourceModelLoadListener` interface declares `loadDataSucces(String)`. This presenter implements it and forwards the data to `mDetailView.showContent`. `MoguSourceModel` calls it after `parseMoguContent`, and its doc comment uses the same misspelling. Both `OriginSourceModel` and `MoguSourceModel` expose `registerDataLListener`, and the presenter calls these when it first creates each model. Since these are plain names, I rename each one everywhere at once: the interface method, every implementation with its `@Override`, each call site, and the comments that mention them. Keeping deprecated aliases would only preserve the typos for no caller's benefit.

Other implementers of `SourceModelLoadListener` probably exist, and every one of them has to be renamed, or the build breaks. The constants `PARAMS_TRAGERUID` and `KEY_SLECTCT_COMMENT_FROM_DETAIL` only change name. Their values 2004 and "data" stay the same, so the param maps and URI queries behave as before. I still need to check the callers that put values into the map or build the URI. Compiling the project is the main check. A test should confirm that a successful source load still reaches `showContent` with the HTML.